The accessor CoreApplication.getUserId() doesn't say whose id it returns. It reads like it could be any user's id, yet callers compare it against feed, like, comment and review data to find the signed-in user. Rename it across the codebase so the name plainly means the current signed-in user.

In WineCardBinder, CoreApplication.getUserId() is compared with loadedCurrentUser's id twice. The first comparison decides whether a user image is shown as the owner's image or as someone else's. The second, in the featured-badge branch, decides whether ownBadge follows the visibility of ownProfileImage. Many other callers use the same accessor to decide "is this me": comment labels, like lists, the follower button, delete versus report, and the UserVintage query in TopListLoadTask. The name getUserId is easy to misread as an id belonging to some other object. I rename it to getCurrentUserId and keep the behaviour and the long return type. That way the existing == and != comparisons against longValue() and the Long ids stay exactly as they are.

I could keep the old method as a deprecated alias instead. A rename without an alias is cleaner, and the compiler will then flag every caller I miss. I still need to search the files not open right now. Ordinary tests won't tell the two names apart. It is enough that everything compiles and that ownership checks, such as the owner image and badge, behave as they did before.